The debug `main` in `ProfiliTariffari` walks every tariff profile table using meaningless variable names (`ens`, `s`, `ss`, `sss`), which makes it hard to see what is being iterated. Give them descriptive names that fit the Italian domain, with no change in behaviour or output.

The `main` method loops over the three entries of `profili`. For each one it enumerates the keys and prints each key. It then looks up that key's `Vector` and prints every `String[]` element on a line, starting with two tabs and wrapping each value in pipes. The logic is fine, but names like `ens`, `s`, `ss` and `sss` only show how deeply nested something is, not what it holds. From the way the values are printed, each vector element looks like a small group of strings, probably pairs.

So I rename within the method only. The enumeration becomes `chiavi`, the current key `chiave`, the vector `coppie`, and each array `coppia`, which matches the Italian naming used elsewhere. I keep the raw `Enumeration`/`Vector` types and casts rather than adding generics, because that would reach beyond this method. The loop bounds, the `profili` index range and the print formatting must stay exactly the same. A test only needs to confirm that the console output is the same before and after.